Returning to the home screen should keep the edge lighting overlay in line with the user's on/off switch. If lighting is off, the overlay service should stop. If it is on, the service should be running. Right now the home activity can't do this: it checks a stored preference it has no access to.

In `onResume`, `NewHomeActivity` calls `updateFloatingWidget()` and then branches on `sharePrefEdge.isEnable`. When that is false it calls `stopService()`; otherwise it calls `checkServiceOrStartService(...)`. But the activity never declares `sharePrefEdge`, and nothing is imported to give it a type, so this check can't work. The new `SharePref` class in utils wraps the app's private preferences. It exposes `isEnable()` as a function that defaults to false when the "edge_enable" key is missing, and it also stores the theme. I'll import it and add `sharePrefEdge` as a `by lazy { SharePref(this) }` property. It has to be lazy because `SharePref` calls `getSharedPreferences` on the context, and the activity's context isn't ready while its fields are being initialised. The check also needs call parentheses, because `isEnable` is a method and not a property.

Edge cases: a fresh install has no stored flag, so it reads as disabled and the service is stopped. Even when the flag is on, `checkServiceOrStartService` only starts `EdgeService` if overlay permission is granted. A test should pin down both paths. With the flag false, resuming the activity stops `EdgeService`. With the flag true and overlay permission granted, resuming starts `EdgeService`.